The board's accessor for its per-level statistics (moves left, move limit, score, star thresholds, hammer use) is called getAnimator, yet what it returns is a UnitStats object, not an animator. Every caller ends up writing things like board.getAnimator().getMovesLeft(), which reads as if animation owned the move counter. It misleads anyone working on the game screen, dialogs, launcher or tests. The accessor should be renamed so its name says it returns the level's stats. Behaviour must not change, and every caller, including the game screen tests, should use the new name.

Today Board exposes its UnitStats through getAnimator(). Callers treat it purely as stats. The game screen reads getMovesLeft and getMoveLimit, calls useMove when a swap starts, calls setAvailable with the hint count in the wait state, and calls markHammerUsed on a hammer tap. The end-of-level countdown spends moves and adds step bonuses through getScore(). The dialog builder pulls stats for the summary and level-end panels. The launcher reads it for its report. Nothing in these call sites animates anything. The local variables at some call sites are already named context, stats or even animator, and the method name is the odd one out.

The fix is a plain rename of the accessor on Board to getStats(), keeping the same return type and the same object. I considered keeping getAnimator as a deprecated alias that forwards to the new method. That would leave two names for one thing, and since every caller is inside the project there is no outside consumer to protect. So I'll rename outright and update every call site in one go. I won't rename local variables such as the animator local in DialogBuilder here. That is cosmetic and can come later. The one thing that matters is that the method name stops lying.

What has to change is GameScreen in its wait, swap, panel-building, leftover-move countdown, hammer and counter-refresh code. DialogBuilder needs addStatsSection and createLevelEndDialog updated, and AndroidLauncher needs its reporting block updated. The tests need BoardTest, SpecialTilesTest and this GameScreen test class updated. Other files probably reference getAnimator too, so I'll search the whole project before I finish rather than trust the compiler alone, in case anything reaches the method reflectively. GameHarness reads fields by name through reflection, not this method, but it still deserves a look.

On edge cases, there are places that null-check the stats, such as the panel builder and the countdown's step lookup. Other places dereference without a check, such as the swap state and createLevelEndDialog, whose comment says the board must have stats. The rename keeps all of that exactly as it is. I don't want to fold any null-handling change into this, because it would blur a behaviour-neutral change.

In the GameScreen tests the method is used heavily. They check that moves start at the limit, that a real move costs one move and scores, and that a refused swap costs nothing. They also check that undo restores the move count, that a hammer tap costs no move, and that a reshuffle keeps moves. They cover the extra-moves booster adding five, a win draining moves to zero, and a loss from zero moves followed by a retry resetting to the limit. One test pushes the first star score to Integer.MAX_VALUE through getStarScores() so a lucky cascade can't end the level. All of these just switch to getStats() with identical expectations.

No new test is needed, since the existing suite already pins the behaviour through the accessor. The tests passing unchanged apart from the method name is the evidence that the rename is behaviour-neutral. The BoardTest save/load round trip, which compares moves left and score between original and copy, is a useful extra check that serialization still reads the same stats object.